The sweep ("wipe") confirmation dialog setup still uses the old names for the controller fields, the panel's level data and the dialog listener classes. Those names no longer match the rest of the project, which now uses clearer names for these fields, the listeners and the popup API. Today this class does not line up with what it talks to. The wanted outcome is that the dialog behaves exactly as before but is written against the current names. That means the same popup, the same one-run default of 10:00 and the same cost, wiring and placement, and the class builds again alongside the renamed code.

This runnable builds the sweep confirmation popup. It marks the panel as pending an update and takes three values from the panel: the copy level `i`, a per-run cost `j` from `copyInfo` and a value `k` from `copyState`. It also reads the host's power as `l`. It pushes `k` and `l` into the `SweepController` before creating a fresh `PopupWindow`, because the radio and start listeners read those values from the controller. It then inflates `wipecountlayout`, sets the title, close button and "10:00" text, and checks the first radio button. After that it seeds the controller with 600000 ms, a multiplier of one and the per-run cost. Last, it attaches the three tier listeners and the start listener and shows the popup centered with gravity 17.

Nothing about that flow is wrong. The problem is naming. The controller's fields `currentPower`, `power`, `popup`, `duration`, `times` and `powerCost`, the panel fields `copyInfo.required` and `copyState.currentPower`, and the listener classes `WipeCloseListener`, `WipeOnceCheckListener`, `WipeFiveCheckListener`, `WipeTenCheckListener` and `WipeStartListener` are probably being renamed across the project. The same effort is visible in the popup and bag code, where `PopupWindowS` moves to the standard setter names. Once the controller and panel classes carry the new names, this file no longer compiles. It has to switch to the names they use. The controller's popup field becomes something that says it is the confirmation popup. The time and count fields become names that say they hold remaining milliseconds, a multiplier and the required count. The stored values become the owned count and the ticket count.

I could leave this file alone and keep the old names alive as duplicate fields or aliases on the controller. I don't want that. The listeners read these fields after the popup is open, so two copies of the same state would let this setup write one field while a listener reads the other. That would break the dialog silently. A straight rename keeps a single field for each piece of state.

The order matters and I keep it exactly as it is. The controller's counts are set before the popup is constructed. The remaining-time, multiplier and required-count defaults are written after `setChecked(true)` on the first radio button and before any checked-change listener is attached. That is why they must mirror the one-run tier by hand: nothing else sets them for the initial state. Each open still replaces whatever popup the controller held. It is still focusable, still not dismissed by outside touches, and still uses a bare `BitmapDrawable` background. The per-run cost `j` and both text views still go to every tier listener. The start listener still receives the level `i`.

Other pieces need a look so that everything agrees. The tier listeners and the start and close listeners must be renamed as classes and must read and write the renamed controller fields. Every other place that touched `popup`, `duration`, `times` or `powerCost` on the controller needs the same update. The panel's info and state classes must expose the new field names. I also want to check that `copyState`'s field really carries the value the start listener expects as the owned count, since this is pure renaming and must not shift meaning.

A test should open the dialog and pin down the controller state right after setup. It should check that the owned and ticket counts equal the panel's state value and the host's power. It should check that the remaining time is 600000, the multiplier is 1 and the required count is the info's cost. It should also confirm that the confirmation popup is showing, that the time text reads "10:00", and that changing tiers and pressing start or close still reach the renamed listeners.